The survey list screen calls shared helpers through names that are inconsistent or unreadable. The empty-state view is driven by methods named `K()` and `J()`. Paging and toolbar colouring go through free functions rather than receiver-style calls. The DI component exposes a generic `inject`. The logger is reached through an `instance` property. Other list screens (learning paths, discussions, classes) are moving to clear, uniform names for the same helpers, and this fragment should match them. It must keep the same paging, empty-state and error behaviour, so the codebase stays readable and compiles against the renamed shared APIs.

The fragment exposes its layout through an overridden `layoutId` property. It injects itself with `fragmentComponent.inject(this)`. Paging is wired with a free function `addLoadMoreListener(rvItem, layoutManager)`, and the toolbar is tinted with `setBackgroundColorHex(toolBar, ...)`. In `hideProgress` and `showContent` it toggles the empty view with `K()` and `J()`. What those two do is unclear from their names alone. From the method names around them, they probably mean "show empty" and "show content". Errors go through `Logger.instance.log`. The shared pieces behind these calls are being renamed, and the sibling screens already move to `getLayoutId()`, per-screen injection methods, `onVisibleRangeChanged` as a RecyclerView extension, `setBackgroundColorHex` on the view, and `showEmpty`/`showContent` on the empty view. If this file isn't updated it stops compiling.

I'm following the same shape the other screens use rather than adding local shims or aliases. That keeps one vocabulary across the project. `getLayoutId()` becomes a function override because the base class appears to declare it that way now, as `ClassListFragment` does. Injection becomes `injectSurveyStandalone(this)`, which needs a matching method on the fragment component. I still need to check that it's declared there and that the old generic `inject` overload for this fragment is gone. For logging, the siblings use `Logger.error`. Here I keep the plain `log` level, called as `Logger.log`, so the severity this screen reports doesn't change. I still need to confirm that `Logger` exposes `log` directly.

The paging callback body stays as it is. It checks `!loadingMore && page <= count + 1 && page != 0 && count != -1` and then reads `mBaseResponseList.next`. The only risk is argument order. `DiscussionActivity` names the new lambda's parameters `totalItemCount, lastVisibleItem`, while this file calls them `page, count`. The condition is the same in both, so the meaning should carry over, but I'll check the extension's signature. The empty-state swap must keep the `!isInitialized` guards and leave `emptyState.visibility = View.GONE` as it is.

A test should pin down a few behaviours. Scrolling to the end with a non-null `next` triggers exactly one page load while `loadingMore` is false. `hideProgress` on an uninitialised screen shows the empty state. `showContent` shows the list. `showError` still logs, toasts and forwards to `ServiceResult.onThrowableException`.